The photo assistant timeline sets its layout orientation with a bare number, 1. A reader has to remember what 1 means there. The code should state the vertical orientation in words, as other screens are doing for their own magic numbers, so it can be read and searched without guessing.

In PhotoAssistantFragment, the timeline RecyclerView gets a fixed size, then a LinearLayoutManager with setOrientation(1) and scrollToPosition(0), and a DefaultItemAnimator. The 1 means vertical, but only for someone who knows the value of LinearLayoutManager.VERTICAL. The fix is to pass LinearLayoutManager.VERTICAL instead. This matches the same cleanup elsewhere, where -1 becomes Animation.INFINITE or MATCH_PARENT and ColorDrawable(0) becomes Color.TRANSPARENT.

I am naming the constant rather than adding a comment. A comment can drift away from the value it explains, while the constant is checked by the compiler. I could also drop the call, since LinearLayoutManager probably defaults to vertical. I am keeping it explicit because that changes nothing at runtime and still records the intent. Behaviour is unchanged because the constant holds the same value, and no new import is needed since LinearLayoutManager is already used here. A test is hardly needed. At most it would check that the timeline's layout manager still reports vertical orientation after the view is created.